Tests that need a signed-in user have no way to get one through the real login screen. The test helper can only wait for the app to open its next screen, so a test cannot wait for other things, such as the login screen closing after its background call to the fake backend returns. I want tests to be able to log in as a user would: type a name and password, leave remember-me off, tap the login button and wait until the screen finishes. A failed login should say what the screen shows. That way, later screens are tested behind a real login, not a faked one.

Right now `follow(waitMs)` is the only waiting helper in AppRun. It polls `shadowOf(app).getNextStartedActivity()`. Until that returns an intent or the deadline passes, it idles the main looper and sleeps 20 ms between tries. It then resolves the intent's component class by name and launches it, returning null if there was no intent or no component. The wait and the "start this intent" step are tied together, and the only thing it can wait on is a started activity.

A login is different. LoginActivity sends its request in the background through HttpCall, an AsyncTask, and the result arrives back on the main looper. The signal I care about is that the screen is finishing, not that some intent was started. So I need the same "idle the looper, sleep, recheck" loop, but with any condition. I will pull it out into `await(BooleanSupplier, long)`, which returns whether the condition came true. The loop idles first and checks second, so work that is already queued gets run before each check. It also checks once more after the deadline passes before it gives up. On interrupt it restores the flag and returns false. `follow` then becomes an `await` that stores the intent in a one-slot array, and the class lookup moves into `launch(Intent)` so a test can start an intent it got some other way. I am keeping the polling with real sleeps, rather than only draining the looper once, because the HTTP work runs on a background thread and needs wall-clock time to finish.

The `login(user, password)` helper first registers the account with `backend().addUser(...)`. I still need to check how addUser behaves when the user already exists, since the helper promises to create the account only "when it has none". It then fills `edit_username` and `edit_password` and unchecks `login_checkBox`, so remember-me state does not carry over between tests. It clicks `btn_login` and waits up to 15000 ms for `isFinishing`. On timeout it throws an AssertionError that includes `texts(login)`, so the error text on the screen shows up in the failure message. It returns the finished LoginActivity, which lets the caller `follow` to whatever screen comes next.

Going through the real login path probably exposes a problem in HttpCall. The request is probably a JSON body, but `doOutput` follows `isPost`, and only FORM forced it to true. So HttpCall needs the JSON case to set doOutput to true as well, and its comment should say so. Otherwise the body write may fail and the login never finishes.

Tests should pin down four things. A valid login ends with the screen finishing. `follow` still returns the next screen, or null when none starts in time. `await` returns false once the deadline passes on a condition that never comes true. A wrong password produces the AssertionError carrying the screen's texts.